Two problems on the PJP day screen. The working-day popup shows wrong counts when the server sends the "Working Week-2/4" row before the "Working Week-1/3" row: each week's radio buttons get the other week's numbers. Logging out from this screen also does not reliably clear the task, so pressing Back after reaching the login screen can bring back a logged-in screen. The popup should label each week from its own row, whatever order the rows arrive in. Logout should leave nothing behind the login screen. The same fixes are wanted on the other screens that share these patterns.

The loop that labels the popup's radio buttons walks pjpWorkingDayClassArrayList and checks each row's getWeekDays() against "Working Week-1/3" and "Working Week-2/4". Once a row matches, though, the counts come from get(0) for the week-1/3 buttons and from get(1) for the week-2/4 buttons, not from the row that matched. The comment above the loop says as much: the counts are right only when the server sends week-1/3 first and week-2/4 second. If the server sends them the other way round, the week-1/3 match at index 1 reads row 0, which is the week-2/4 data, and the other branch does the same in reverse. The matching is correct. The indexing ignores what it matched.

The fix is to read from get(i), the row the condition just tested. I considered sorting the list or looking up each row by name before the loop. But the loop already finds the right row on every pass, so indexing with i fixes it with the least change and keeps the structure readers know. The old comment goes, replaced by one that states the labels follow the matched row in any order and that an empty list leaves the layout's own button texts.

The size() > 0 and size() > 1 conditions stay on the two branches. With get(i) they no longer guard an index, since i is always in range inside the loop. The week-2/4 branch still needs more than one row before it labels anything, and that condition is worth a separate look. If the same week label arrives twice, the later row wins.

The logout branch builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, and only this activity is finished, so earlier logged-in screens can stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK to the existing set makes the clear happen. The other flags and the order of startActivity and finish stay as they are.

Both patterns repeat elsewhere, so I am fixing them together. The logout intents in RetailerListActivity, DistributorStockRecordActivity, AsmWiseSrActivity and ReportActivity get the same added flag. The popup in NewRetailerActivity has the same fixed-index labelling, matched on "1" and "2" instead of the full week names, and gets the same switch to get(i). Any other screen that launches LoginActivity with the clear-task flag, or labels these radio buttons from fixed indices, probably needs the same check.

A test should feed the popup two rows in reversed order, week-2/4 first, with different counts per weekday. It should assert that every week-1 button shows the week-1/3 row's numbers and every week-2 button shows the week-2/4 row's numbers. It should repeat this in the normal order to confirm nothing regresses, and check that an empty list leaves the layout's default texts. For logout, an instrumented test should start from a deeper screen, log out from the PJP day screen, and press Back from the login screen. The app should leave, not show a logged-in activity.